The level-1 villager trade that sells bananas wraps its integer quantities in redundant `(int)` casts, such as `(int) (3)` and `(int) (6)`. This makes the trade harder to read and maintain. The trade should read cleanly while keeping exactly the same behaviour.

Inside `ZmodModTrades`, when the event's profession matches `VillagerProfession.f_35590_`, a `BasicItemListing` is added to the level-1 trade list. It asks for 3 of `Items.f_42616_` and gives 6 `ZmodModItems.BANANA`, with 10 uses, 7 experience and a 0.05 price multiplier. The two counts are written as `(int) (3)` and `(int) (6)`. Those literals are already ints, so the casts and extra parentheses do nothing except add noise. I plan to pass the plain literals to the `ItemStack` constructors instead.

Nothing else needs to move. The profession check, the trade level, the uses, the experience, the multiplier and the explanatory comment all stay as they are, and the comment still matches the numbers. The compiled result should be the same, so behaviour is unchanged. If there is a test, it only needs to confirm that the level-1 trade still offers 3 input items for 6 bananas with the same limits.